Layout references in this fragment, and across the app, go through a separate layout-ID holder named `LayoutIds`. Its names don't match the layout files: it mixes camelCase, snake_case and odd entries like `Z` or `PARENTAL_CONTROL`. That makes it hard to tell which XML a screen inflates. Layouts should be referenced directly by their standard generated resource identifiers, named after the actual layout files.

`ProductOfferFragment` inflates its root view through `LayoutIds.fragmentProductOffer`. It inflates each bullet row through `LayoutIds.itemBullet`. View lookups go through `ResourceIds`, such as `ResourceIds.toolbar` and `ResourceIds.title`. The `LayoutIds` names are an extra naming layer. Elsewhere, `LayoutIds.tabSectionFragment` stands for `fragment_tab_section`, so a reader can't map a name to a file without looking it up. Switching to `R.layout.fragment_product_offer` and `R.layout.item_bullet`, with `unnamed.R` replacing the `LayoutIds` import, makes the file name explicit. I am leaving `ResourceIds` alone for now to keep this step to layouts only.

The same swap has to happen in every class that uses `LayoutIds`: view holders, presenters, dialogs, `BlockedActivity`, and the parental control fragments. Some of those files already import `R`, so there the stale `LayoutIds` import just goes. Once nothing refers to `LayoutIds`, it can probably be deleted, but I still need to check for remaining users. Behaviour should not change. A simple check is that the product offer screen still builds, shows its toolbar, and renders one inflated row per bullet item.